The test suite's names and comments still talk about "jobs": "Issue 9", "no job test opens", "the video detail job's". These refer to planning outside the code, so the wording means little to anyone reading the tests. The names and comments should say plainly what each test covers, in terms of the other tests.

The screens test class doc opens with "Issue 9:" and says its activities are the ones "no job test opens". The test method is named eachScreenNoJobOpensShowsItsLayoutAndFirstData. What it really checks is that each screen no other test starts still inflates, built with the intent the app makes for it or with the extras its onCreate reads. The issue number and "job" wording point to planning that lives nowhere in the project. I reword the doc to "no other test opens", drop the issue prefix, and rename the method to eachOtherScreenShowsItsLayoutAndFirstData.

I leave the behaviour alone: the same context wrapper and the same screens, with only names and comments changing. The same wording shows up elsewhere, so I fix it there too. AppFlow's doc says "the job tests share", and LinkTest and PushTest each say the video screen is "the video detail job's". That is all it needs. No new test is required, only that the renamed method still compiles and runs.